The room-related helpers for the timetable, getFreeRooms and getRoomMasterCells, still use variable names that look copied from the teacher versions: "teach", "allt", "tp2" and "vtcher". The names describe rooms as teachers, which makes the code misleading and easy to misread when it is maintained next to the teacher routines. Rename these locals so they describe rooms. Behaviour must stay exactly the same: the free-room string returned for a given weekday and period, and the room master grid, must not change.

getFreeRooms walks the vector from all.getRooms(). For each Room it asks the period cell c1[nn][pp] for a lesson via getLessByRoomName. If there is none and the name does not start with "dum", it appends the name and a comma to a buffer. The buffer is flushed into sb once it reaches 12 characters, and again on the last element. The result is returned only when sb is longer than 1. The logic is fine. The trouble is that the locals are called teach, allt and tp2, and getRoomMasterCells builds a vector of room names called vtcher. Anyone reading this beside getFreeTeachers will assume it handles teachers.

I am only renaming locals. teach becomes rooms, allt becomes allRooms (matching the name getRoomMasterCells already uses), tp2 becomes rm, and vtcher becomes roomNames. Each rename is confined to its own method, so I need to touch every use inside that method consistently and nothing outside it. The unused Teacher tp=null stays where it is. Removing it is a separate cleanup and is not needed to make the names honest. Likewise I am not merging this code with getFreeTeachers into a shared helper. That would be a larger refactor with more risk than the readability goal justifies.

Nothing else should depend on local names. Still, I should check that the file compiles and that no other local named rooms or roomNames already exists in these methods and would collide. A test should check that for a fixed timetable, getFreeRooms gives the same string as before for several (nn, pp) pairs. That includes out-of-range indices returning the empty string and "dum" rooms staying excluded. getRoomMasterCells should also produce an identical grid.